The meeting-room booking filter view no longer builds against the current APIs of the classes it depends on. The date helper now names its "start of today" call differently. The tab, date, time and "more" popup views now expose their listeners and callbacks as properties instead of setter methods. The "more" view's change-callback interface also has a new name. Please update the filter view so it compiles against these APIs. Behaviour must not change: the filter still starts on today's date, and each tab still opens its popup and applies the user's choice.

The filter view builds its default state from the start of today in two places. `mMeetingRoomFilter` gets a `yyyyMMdd` integer `date`, and `mDate` holds the epoch seconds of that moment as an Int. Both go through `DateUtil2.getStartOfToday().toMillis(true)`. In `init`, each of the three tabs gets a `BookMeetingFilterTabView.SelectionListener` through `setMOnBookMeetingFilterTabListener(...)`. The date, time and more popups register their callbacks through `setCallback`, `setMOnBookMeetingTimeChangedCallback` and `setMOnBookMeetingMoreChangedCallback`, and the more callback implements `BookMeetingMoreView.OnBookMeetingMoreChangedCallback`.

Those calls no longer resolve. The collaborator views probably declare their listeners as public Kotlin `var` properties now. Kotlin callers cannot use the synthetic `setX` name for a Kotlin property; that only works for Java setters. So the fix is plain assignment: `mOnBookMeetingFilterTabListener = object : ...`, `callback = ...`, `mOnBookMeetingTimeChangedCallback = ...` and `mOnBookMeetingMoreChangedCallback = ...`. The date helper now offers `todayStartTime()` for the start of the day. The more view's interface is now `CallBookMeetingMoreChangedCallback`, and the `onChanged` parameters stay the same. Related call sites elsewhere need the same kind of update, such as property access for `selectedColor` and renamed fields on the room info. So this is one pass to match the current APIs, not a redesign.

I could instead put the old names back on the collaborators as aliases, such as a `getStartOfToday` that forwards to the new call, or explicit `setCallback` functions. I'd rather not. That leaves two names for the same thing, and every other caller would still have to be moved over later. Updating this file to the names the collaborators already expose is smaller and keeps one spelling.

The main risk is changing behaviour by accident. I need to check that `todayStartTime()` returns the same kind of object as before, with `toMillis(boolean)`. It must also mean local midnight, not a UTC day boundary, because `mDate` feeds `BookMeetingDateView` and `BookMeetingTimeView`, and the `yyyyMMdd` value goes into the filter request. Dividing by 1000 and calling `toInt()` still yields seconds, and that fits an Int for current dates. The listener bodies must move unchanged. The date callback logs the choice, updates the filter and sets `mDate = timestamp` last, so the next popup opens on the picked day. The time callback logs and dismisses its window, and the more callback does the same. Each dismiss listener still clears `mIsSelected` on its tab so the next tap reopens the popup. Only the braces change where the trailing `)` of the old setter call used to be.

I also need to check that each property is a settable, public `var` with the same interface type. For the tab view that is `SelectionListener`, for the date view `OnDateSelectedListener`, and for the time view `OnTimeChangedListener`. If any of these is nullable, assigning an object literal is still fine.

A test should pin down that a new filter view has `mMeetingRoomFilter.date` equal to today's local `yyyyMMdd`. Its initial date value should match local midnight in seconds. Selecting each tab should open its popup. Picking a date should update the filter and make the next date popup open on that day. Applying the more and time popups should update the filter and dismiss the window, and dismissing any popup should deselect its tab.